The device list fragment picks its reaction to EventBus device events by bare integers: 1 for a device already on the account, 5 for an add, 6 and 12 for removals, and so on. The presenter, the password screen and the serial-number add screen post events with the same bare numbers. Nobody can tell what a case does without hunting down every sender, and the comments only repeat the numbers. I want every sender and receiver to use named message identifiers, so the code reads by meaning and a mistyped number cannot silently send an event to the wrong handler. Behaviour must not change.

Right now the fragment compares message.getMessageId() against 1 in its "already exists" handler. Its main event switch has cases 5, 6 and 12 together, 7, 8, 10, 11, 2 and 17. Each case does real work: it adds or removes IDR devices from the doorbell data loader, posts a ShareRequest, or calls SmartLinkUtils.syncDevice with "delete" or "update". It also refreshes device state or the whole device list. The senders match by hand. DeviceListPresenter posts 10 after a shared add and 1 for CAN_NOT_ADD_DEV_FOR_YOURSELF. It posts 11 for failed merged devices, 12 for successful ones, and 6 on delete. SetDevPsdActivity posts 2 after a password change, and 5 then 7 after an add. SnAddDevActivity posts 3, 1, 5, and 10 or 5 in onDestroy. The only link between sender and receiver is a number typed twice.

Named constants go on MessageEvent itself, since every call site already builds a MessageEvent and reads its id. I consider a Java enum, which would be stricter. I reject it because the constructor and getMessageId() work on ints, and switching to an enum means changing MessageEvent's API and every subscriber at once. Constants give the readability without that churn. Each constant must keep exactly its current value. That keeps any subscriber I have not yet converted working, and the switch keeps working too, because static final ints are compile-time constants and valid case labels.

The names need to say what the senders mean. ADD_DEVICE is 5, REMOVE_DEVICE 6, REFRESH_DEVICE 7 and CHANGE_DEVICE_INFO 8. ADD_DEVICE_BY_SHARED is 10, ADD_DEVICE_BY_UPDATE 11 and REMOVE_DEVICE_BY_UPDATE 12. SYSTEM_CHANGE_INFORMATION is 2 and BATCH_REMOVE_DEV 17. EE_ACCOUNT_DEVICE_ALREADY_EXIST is 1 and LOGOUT_RESULT is 3. Shared cases such as REMOVE_DEVICE with REMOVE_DEVICE_BY_UPDATE have to stay merged. Two case-label constants that accidentally share a value would break compilation of the switch with a duplicate label, which is a useful guard. The ternary in SnAddDevActivity.onDestroy, isShareQrCode ? 10 : 5, becomes a choice between ADD_DEVICE_BY_SHARED and ADD_DEVICE. Other subscribers and posters elsewhere in the project probably still use raw numbers, so I need to search for new MessageEvent( and getMessageId() and convert them too.

A test should confirm that each constant has the number it replaces. It should also post one event per id and check that DeviceFragment takes the same path as before. For example, REMOVE_DEVICE_BY_UPDATE on an IDR type should call dataLoader.removeDevice and sync with "delete", and EE_ACCOUNT_DEVICE_ALREADY_EXIST should still look up the MAC.